The reminder time picker is hard to read and maintain because the wheel picker it depends on exposes its callbacks and its selection method under single-letter names (a, b, c, k). Nobody can tell from the call site which callback fires on scroll state, selection or offset, or what k does. The wheel layout also names its three wheels day, hour and minute, even though the layout itself is a generic three-wheel picker. The wheel API should use descriptive names and the wheels should be named by position, with the reminder picker working exactly as before.

Right now ReminderTimePicker inflates WheelPickerBinding and uses three wheels from it: dayPicker, hourPicker and minutePicker. On each one it registers a WheelPicker.OnWheelChangeListener whose overrides are called a, b and c. From the bodies I can tell that a takes a state and does nothing, b takes a position and calls onTimeChanged(computeSelectedTime()), and c takes an offset and moves the dayMax/dayMin, hourMax/hourMin or minuteMax/minuteMin window by its step when the offset goes past the max. Setting the initial selection uses k(index, false) on each wheel. None of these names say what they do, so the only way to understand this file is to read the listener bodies and guess.

The fix is at the source. The WheelPicker listener interface gets names that match the roles I just worked out: a scroll-state callback, a selected callback and a scrolled callback, plus a setter for the selected item position that takes the same boolean. In the same pass the layout's wheel ids become positional: first, second and third. The binding is generic, so naming a wheel "day" in the layout ties it to one screen. That renaming happens in the other files. This file only has to follow, and it will stop compiling until it does, so the compiler finds every spot for me.

I could keep the old ids and only rename the methods, but then the layout keeps leaking reminder-specific meaning into a shared widget. Another option is a thin adapter in this class that maps positions back to day/hour/minute names. That adds indirection for three fields. I'd rather rename at the call sites and let the keys keep the meaning. The local variables indexD, indexY and indexM in computeSelectedTime, and the dayMax/hourMax/minuteMax fields, already say which quantity each wheel holds.

The mapping has to be exact, because a mix-up still compiles and quietly breaks behavior. Day becomes the first wheel, hour the second, minute the third. This matters in setData (datex, dataY and dataZ must land on first, second and third in that order) and in computeSelectedTime (indexY reads the second wheel, indexM the third, indexD the first). It also matters in the initial-selection block, including the fallback that looks up formatRelativeDate in the first wheel's data. The selection calls must still come after setData, as the existing comment requires, and the boolean argument stays false.

Outside this file, I need to check every other user of WheelPickerBinding and every other implementer of OnWheelChangeListener. Any of them still overriding a, b or c will fail to compile, and any that reference the old ids will too. Layout XML that refers to the ids needs a look as well. Anyone implementing the listener interface from outside the project is probably affected, but that is for whoever owns the widget to judge.

A test should pin down the mapping rather than the names. Setting a known time (today, tomorrow and a later day, with some hour and a minute on a five-minute step) and reading it back through computeSelectedTime should return the same day, hour and minute. Selecting a position on each wheel should trigger onTimeChanged once. Scrolling past the max offset on each wheel should shift only that wheel's min/max window by its own step.